Tests that check what a screen shows each carry their own private helper that casts a view to TextView and reads its text, or they inline the cast. This duplication is noisy and easy to drift. The tests should read a view's text on the current screen through the shared test driver instead.

RecordSearchTest has a private static text(AppDriver, int) helper. It finds the view by id on app.current(), casts it to TextView and returns its text. The test uses it to wait for and assert tv_income and tv_pay after searching "工资". AssetAddTest has a similar private text helper and also inlines the same cast for tv_asset_control_net_asset. The logic lives in several places, so I want one text(int id) method on AppDriver that reads the current screen's view. The tests can then call app.text(R.id.x). The lookup is the same as before, so behaviour should not change.

I'm putting it on the driver rather than in a shared static utility. The driver already exposes current(), texts() and lastToast(), so this fits alongside them. Once it's in place, RecordSearchTest drops its helper and the TextView import. AssetAddTest's inline casts and its own helper go too. The existing assertions stay as they are: "90.00" income and "0.00" pay after the search, and the asset figures.